Insight reports currently label emulators as real devices and real devices as virtual. The flag should read "1" on an emulator and "0" on a physical device. Separately, the client-activation event should not be sent, or recorded as sent, when the insight manager is not configured.

The core parameters set "is_virtual_device" to "0" when CoreValue.emulator is true and "1" otherwise, so the value is the reverse of what the key name means. The fix is to swap the two literals. I am keeping them as string literals because every other core value is put as a string. Downstream dashboards have probably been reading this field wrongly, so I should check whether any consumer has been compensating for the inversion.

In the activation path, reportInsightEvent is called with _clientActiveKey, and then mmkvStore records _clientActiveKey as true. If StatConfig.insightManager is null, the event probably goes nowhere, yet the flag is still set, so activation would never be retried. I will return early before reporting when the manager is null, so the flag is left unset and a later run can send the event. I considered guarding inside reportInsightEvent instead, but that would not stop the flag from being stored.

Tests should check three things: an emulator gives "1" and a physical device gives "0"; with a null insightManager, _clientActiveKey stays unset in mmkvStore; and with a manager present, the event is reported and the flag is set.